The river crossing screen breaks on some real data. If there is only one crossing, its row shows a background image that has already been freed. If there are more than eight crossings, building the ninth row crashes. If a crossing reports a direction status other than yellow, red or green (for example "gray" for a closed tunnel), the screen crashes as well. Every crossing should be listed whatever the count. An unknown status should just show no indicator for that side, and a single crossing should still show its slice of the base map.

Three separate faults sit in the adapter of Riv_RiverActivity. First, offsetleft holds eight left offsets, one per row. getView indexes it directly by position, so row nine reads past the end of the array. Second, setDrawable only creates dbEast or dbWest when the status equals one of the three colour strings, then calls setBounds on each drawable unconditionally. Any other status string therefore dereferences null. Third, the code that slices the base map into row bitmaps calls map.recycle() after slicing. With one row the slice covers the whole image, and createBitmap probably hands back the same bitmap object. That means we recycle the bitmap the only row is about to draw.

For the offsets I'd rather cycle through the table with index % offsetleft.length than clamp to the last entry. The table looks like a hand-tuned curve along the river image, so repeating the pattern keeps later rows visually varied, and I'll note that in the comment. For unknown statuses I'll guard setBounds with a null check. Passing null into setCompoundDrawables is fine and leaves that side blank, which is the honest display for a state we don't recognise. For the bitmap I'll skip recycling when the first slice is the map itself, instead of always copying. Copying would waste memory on a large image just to be able to free the original. The existing comment saying getEast and getWest must not return null still holds. Only the setBounds comment needs to change.

A test should trim the seeded bridges to one, build the activity, and assert the single row's BitmapDrawable background is not recycled. It should then grow the list to nine, with the ninth entry east "gray" and west "green". It should check that the adapter reports nine items, the ninth row's name is right, its top compound drawable is null, and its bottom one comes from R.drawable.rivgb.